The ad-slot enum used to tag clicks is an unreadable nested type, com.valnezo.a.c.c.a.b.a_2. Several other classes also each point at a different ClickItem or Overlays of their own. Give the ad slots one named, shared type so click reporting is readable and consistent across the codebase.

In PackageListAdapter, the banner branch picks a click item from the nested type com.valnezo.a.c.c.a.b.a_2. Group position 0 reports STORE_LIST_HOT and every other group reports STORE_LIST_REMAINING. That choice is then passed on, probably into a ClickHandler. The name says nothing, and other code refers to the same slots through several scattered ClickItem and Overlays types. I am creating a single Overlays class with a nested ClickItem enum. It holds the store, quarter, keyboard-tab and overlay list slots. Every user then moves to that one type. A separate top-level enum would also work, but keeping ClickItem nested inside Overlays lets AdPlatformClient keep its map from ClickItem to the Overlays config.

This edit only changes the declared type and the two constants. The group-position branching and the targetUrl null check stay as they are. ClickHandler's field and constructor, EventLogger.openItem, StoreBannerLauncher, PopupAdView, StoreDataModel and the PagedItemList constructors all have to accept the new type at the same time, or the build breaks. A test should check that group 0 still yields STORE_LIST_HOT and that any other group yields STORE_LIST_REMAINING.